On the account screen in register mode there are two "Zarejestruj się" buttons. One is the form's own submit button and the other belongs to AuthScreen's action row. Users see a duplicated control, and tests that press the button by its label are ambiguous. Register mode should show exactly one register button, the one that registers and signs in. Sign-in and link-reminder modes should keep their submit button.

AccountSection always emits the form's submit button through S.K2_2.k, labelled per mode by ScreenComposable kind 1. Its click lambda reads the mode from holders[0]. It calls viewModel.signIn() for LOGOWANIE, viewModel.register() for REJESTRACJA, and viewModel.remind() for anything else. AuthScreen's action row, though, already offers a register action that registers and then signs in. So in REJESTRACJA the screen ends up with two buttons that carry the same label. The form's copy is redundant because AuthScreen's handles the full flow.

I'll gate the form button on the mode not being REJESTRACJA rather than relabel it or drop AuthScreen's row. That keeps the register-then-sign-in path in one place. Inside the lambda the register branch becomes unreachable, so I'll reduce it to signIn for LOGOWANIE and remind otherwise. The mode is read through modeState.getValue(), so the composition probably re-runs and shows or hides the button when the mode changes. The surrounding composer.p(false) group structure stays untouched. In AuthSyncTest's signUpThenSignIn, after registering, the test should assert that exactly one view labelled "Zarejestruj się" exists. The existing duplicate-e-mail press then still hits a single, unambiguous button.